The Tab interface methods are misnamed. The one that applies the dark theme is called "desktop mode", and the one that toggles image loading is called "incognito". Callers and implementers read as if they do something else entirely. The names should say what each method really does.

Today `setDesktopMode` on a tab applies night mode. In `TabView` it injects or removes a dark style sheet, and in `SimpleRelativeLayout` it sets the selected drawable state from its argument. `setIncognito` has nothing to do with private browsing. `TabView` calls `setBlockNetworkImage(!flag)` and reloads, and `MajorActivity` calls it with `AppSettings.isLoadImages`. The layout's version is empty. The names are the whole problem, so I rename them to `setNightMode` and `setLoadImages`. I leave the behaviour alone and add no new methods beside the old ones.

Because these are interface methods, the `Tab` declaration, both implementations and every call site must change together, or the build breaks. The `@Override` annotations in the layout will catch anything I miss there. The constructor comment that names the method also needs updating. The parameter name `isIncognito` in the empty layout override could stay, but it is still misleading. Nothing changes at runtime. A test should only check that toggling the theme still flips the drawable state, and that toggling images still blocks network images.